Several screens misbehave at their edges. Links to a recipe or category without an id open a screen anyway. A category link with a search opens the search again when the screen is rebuilt, and a rebuilt update screen stacks a second dialog. The web screen sends the user's token to pages of other sites, and sends other sites to a mobile version. A deal without an address, or the list screen opened bare, can fail to open. A cafe whose meals have no diets and none featured keeps spinning. A primary-cafe reply that arrives after the cafe coach is left or closed can break things. A recycled wellness row can hide its links. All of these should behave sensibly.

The screen tests cover the happy paths: launching, navigating, searching, swiping wellness cards. None of them covers a screen rebuilt after a configuration change, a link with a missing path segment, a web page outside the app's sites, or a backend reply that arrives after the user has gone. The app code behind these screens probably assumes its input is always complete and its activity is always alive when a reply comes back. I want each assumption written down as a test against the app's real screens, next to the fixes.

Several cases only show up when a screen is built a second time. Starting an activity through the host gives one pass, so for the category link and the update screen I drive them with Robolectric's activity controller and call recreate. For the category link I drain the application's started-activity queue and count the starts that target the search screen; exactly one must appear. For the update screen I expect one fragment after recreation. That probably means the dialog is added again on every onCreate, and the fix is to add it only when there is no saved state. For links I ask the package manager directly. Recipe and category paths with nothing after the slash must resolve to nothing, while a recipe link with an id still resolves to the detail screen, so the intent filters have to require a segment.

For the web screen I read the shadow WebView's last extra headers and last loaded URL. A page of another host must carry no Authorization header. The client must decline to override a link to another site, and it must override a link to the app's own host, rewriting it to the mobile subdomain and attaching "Bearer " plus the cached token. The profile entry in the navigation drawer must still send the token. A simpler rule that always attaches the token, or always rewrites to mobile, would break one side or the other, so the check has to depend on the host.

The cafe coach needs two checks. A cafe whose meals have no diets and none featured must hide the progress view, so I allow up to 100 looper rounds before asserting GONE. The content provider must still hold that cafe's 4 meals, which proves they were kept and not dropped. The late primary-cafe reply test needs a signed-in account with primary_cafe set on the server. To do that I reuse SyncTest's helpers, which means sToken there has to lose its private modifier. I then stop one coach after saving its state, destroy another, and let replies land on the main looper for a while by sleeping and idling in a loop. Passing just means nothing throws. The fix probably ties the subscription to the activity's lifecycle, or checks for a destroyed activity or saved state before committing fragments.

For the wellness list, I create a fresh view holder, bind it to the bedtime recommendation, which has no links, then rebind it to the walk recommendation. The links view must come back VISIBLE. The adapter probably hides it in one branch and never shows it again in the other. The bare deal screen and the list screen must open without crashing, and the list screen must expose android.R.id.list.

The account helpers change alongside these screens. They must find an active account that is not the first of its type, and return null when there is no active account. A sign-in done as a different user must replace the named account. Those cases go in the auth tests, not here.